The element loop in the dial export click handler is hard to read because its local variables carry numeric suffixes. The current element is called `element2`, and the coordinates are `rowX2`/`rowY2` in the weather branch and `rowX3`/`rowY3` in the battery pointer branch. Nothing in the code explains these suffixes, and they suggest other variables that do not exist, which makes review and maintenance harder. I want plain, descriptive names in this section. The exported dial data must not change: every item, offset, coordinate and flag stays byte-for-byte the same.

The loop walks `dialElementStateList` by `index` and logs each `DialElementState`. For entries where `isVariableIcon()` is true, it switches on the element type's ordinal. Case 5 builds the four-image weather icon table and appends a `DialItemBean` of type `ITEM_TYPE_WEATHER_ICON` at the element's row coordinates. The battery path either calls `writeBatteryDial`, when `isPointer` is false, or builds a 56-byte location table and an `ITEM_TYPE_BAR` item with seven images. Cases 8 through 11 call `appendVariableItem` for the hour and minute digits. The logic is sound, but the names `element2`, `rowX2`, `rowY2`, `rowX3` and `rowY3` hint at earlier `element`, `rowX` or `rowY` variables that a reader then goes looking for.

I'll rename the loop's current element to `element`. I'll also give both coordinate pairs the plain names `rowX` and `rowY`, keeping `targetWidth` and `targetHeight` as they are. I considered more specific names such as `weatherX` or `batteryX`, but each pair lives only inside its own branch and is read some forty lines later when the item bean is built. The surrounding branch already says which item it is for, so the generic names read fine.

The main risk is scoping, because Java rejects a local that redeclares one still in scope. Case 5 opens its own braced block, so its `rowX`/`rowY` end with that block. The battery pair is declared inside the `else` of the `isPointer` check, a separate block. So the two pairs don't collide with each other. What I still need to check is the enclosing method. If an `element`, `rowX` or `rowY` is declared earlier in a scope that is still open at this loop, the rename won't compile. The odd suffixes make that worth a careful look, and I'll read the lines above line 239 before committing. I also need to confirm that the case-5 block and the battery branch stay self-contained, so no later code refers to the old names.

Each use of the old names has to be updated. That covers the log call, the `isVariableIcon()` check, the switch expression, the `writeBatteryDial` arguments, and the `getRowX()`/`getRowY()` calls passed to the four `appendVariableItem` calls. It also covers the coordinate arguments to both `DialItemBean` constructors. Nothing else changes. The weather icon paths, table sizes, `tableOffset` handling, `variableImageCount` values, the `dialMode != 1` flag and the `1008` argument all stay exactly as written. No other file references these locals, so the change stays inside this method.

One edge case needs attention. In the battery pointer branch, `rowX` and `rowY` must still be read from the same element before the image-table work begins, and they must be the values passed to the `ITEM_TYPE_BAR` bean. Swapping X and Y, or pulling the coordinates from a different source, would silently move the icon on the watch face and still compile. I'll make sure each constructor argument keeps its position.

Since behaviour should be identical, the check is an output comparison. Exporting a dial that contains a weather icon, a battery element in both pointer and non-pointer modes, and all four time digits should produce the same `imageData` bytes and item list as before. A test that pins the exported bytes for such a layout would catch an accidentally swapped coordinate or a missed reference.